In the disassembly screen's puzzle ("enigma") mode, the tile that covers the current puzzle cell should look like an opaque black tile with the icon on it. It should hide the picture cell underneath completely, including around the icon's edges. This must hold when the mode opens, while the tile is dragged between cells and after it lands on a different cell, so the answer is never visible through it.

When the enigma button is tapped, the existing test checks that the tile over the puzzle cell appears and that it lines up with the cell's left, top and height. It checks this on opening, after drags and after a move to another cell. Nothing checks what the tile actually draws. If its background is transparent or missing, the image cell underneath shows around the icon and gives away the hidden piece. The fix belongs in the tile's setup: give it a solid black backdrop with the icon drawn on top, rather than only placing an image over the cell. Placement and sizing logic I'd leave alone.

For the test, I want a pixel near the tile's corner, at (1, 1), to be Color.BLACK. That spot lies outside the icon but inside the tile. I'll assert it right after opening, after the drag that keeps the target and after the tile is re-placed on a new cell. That last check catches the case where a resize or relayout drops the background. The test reads the pixel through the existing shown() helper on the tile view.